Across the codebase there are many casts that do nothing: an expression cast to the type it already has, or upcast to Object. Examples are casting getUserObject() to Object, casting a caught Exception to Exception, and casting a StringBuffer append chain back to StringBuffer. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this class, getUserObject() on the tree nodes already returns Object, yet the WCVGeneric construction casts it to Object in both the leaf branch and the child-enumeration branch. The catch block in loadData hands e to ExceptionHandler.GeneralExceptionHandler with a cast to Exception even though it is already declared that way. The suffix-naming loop casts the result of new StringBuffer().append(...).append(" ").append(suffix) to StringBuffer, but append already returns StringBuffer. In each case the static type already matches, so dropping the cast changes no bytecode semantics and no overload resolution. The one point I want to check is the two WCVGeneric calls. If WCVGeneric has several constructors, the argument's static type has to stay Object so the same overload is picked. It does, because getUserObject() returns Object.

The same cleanup is needed in other files that share this pattern: the super.clone() result, Enumeration.nextElement() assigned to Object, and a clone of Object[], which has returned Object[] since Java 5. The EventDetailSlot lookups are a different case. Removing their cast only works if get is declared to return EventDetailSlot, and that needs a look. Only redundant casts are in scope, not narrowing ones. No new test is needed. A clean compile and the existing tests should be enough to show nothing changes.